Two things go wrong when scheduling backups. In the scheduler frame, the "Every …" choice has no effect: whatever period I pick, the saved item keeps its default period. Even if it were applied, "Every Month" would not come out as thirty days. In the scheduler panel, when I change the path of the selected scheduled item and press "Schedule This", the edited path should replace that item. It should not leave the old entry behind, and the combo should show the new path as selected. Schedules need to run when and on what the user chose.

In `BTESchedulerGUI.doSave` the period is set only when `TDStringUtils.isNumeric` accepts the combo's selected text. The combo shows `BackupEveryEnum` labels such as "Every Month", which are never numeric. So `setPeriod` is never called and the `ScheduledItemDTO` default always wins. There is a second fault in `EVERY_MONTH`: its value is `1000 * 60 * 60 * 24 * 30` with no `L`. That product is evaluated in int arithmetic and is larger than `Integer.MAX_VALUE`, so it overflows before being widened to long. The other constants carry the `L` suffix.

I'll loop over `BackupEveryEnum.values()`, find the entry whose label equals the selected item, and store its `getPeriod()`. I'll also add the `L` to the month constant and drop the now unused `TDStringUtils` import. Putting the enum values themselves into the combo would also work, but it means changing how the combo is filled and rendered. Matching on the label keeps the display as it is. If nothing matches, the default period still applies.

For the panel, the item being edited probably gets appended rather than replaced, or the combo isn't refreshed. I still need to look at `JPanelScheduler`'s "Schedule This" handler to see exactly what it does.

The tests go into `SchedulerJobTest`. The first starts with one item at "/nowhere/c". It sets `_txtScheduledFileFolder` to "/nowhere/d", clicks "Schedule This" and flushes the EDT. It then asserts that the DTO's paths are exactly ["/nowhere/d"] and that `_jComboScheduledItems` has it selected. It also asserts the combo holds two entries, which is probably the item plus a fixed extra entry. The second test inits the frame on the EDT, selects "Every Month" and calls `doSave`. It asserts the first stored period equals `30 * 24 * 3600 * 1000L`, which pins both the label lookup and the overflow fix.